The SQLite helper for saved themes is named `ThemeDataBase` and lives in the `com.privobex.s10edge.database` package. Its name does not say that it is an open-helper, and its location does not fit the data-layer package layout we want. It should be renamed and moved into the local data package. Callers such as the theme fragment should keep working with the same database file and table as before.

The fragment holds a field of the helper type and builds it in `createDatabase()` with the name "ThemeDataBase", a null factory and version 1. It then runs a CREATE TABLE IF NOT EXISTS for Themes. The helper's own comment says onCreate and onUpgrade do nothing, so this explicit create statement is what makes the table exist. The helper class is now `ThemeDatabaseHelper` in `app.data.local`. The fragment therefore needs a new import and new types on the field and in the constructor call. Nothing else in the fragment changes. I'm keeping the field name `themeDataBase` to keep this a pure rename. Renaming the field would mean touching every use of it for no behaviour gain.

The key point is the string passed to the constructor. It must stay "ThemeDataBase" even though the class name changes. That string is the on-disk file name, and changing it would leave users' saved themes in an orphaned file. The version stays 1, so no upgrade path runs. Other references to the old class and package elsewhere in the project probably need the same update, and I still need to search for them. A test should check that themes stored before the rename can still be read afterwards.